The wizard's UI tests press buttons, list rows and fields by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or not really reachable, which a user could never do. A test can therefore pass while the real screen is broken. The tests should press controls the way a user would, so they only pass when the control can actually be pressed.

Right now the agent point test, along with the route, delivery options, sender and receiver tests, drives the wizard with performClick() on btnNext, on adapter rows and on selectable blocks. performClick() only invokes the click listener. It doesn't care whether the view is shown, enabled or laid out. So a Next button that the screen hides, or a row behind the bar, would still "work" in a test. The shared test package already provides settle and AppTest, so the natural fix is one small extension in start, which I'll call tap. It checks that the view is actually pressable (probably shown and enabled, maybe clickable) and then performs the click. Each test would import it and call it in place of performClick(). Adding assertions before every click in each test would scatter the same checks everywhere and make them easy to forget.

In this file there are three presses: the wizard's Next on the offers, the Select button on the AgentPUDOInfoFragment's button bar, and Next again after returning to DELIVERY_OPTIONS. The settle waits around them stay as they are. One edge case is a press that happens right after a fragment transaction, before the view is shown; tap should fail clearly in that case rather than pass silently. The existing expectations should still hold once tap is in place: the agent name "Liberty agent midtown", senderPudo "LE-NYC-001", and reaching SENDER_PUDO.